The register screen's submit-enable logic is hard to read and looks wrong. The four input-state flags are named as if they mean "valid", but the submit check only passes when every one of them is false. That reads as "allow registering only when everything is invalid". The value each text-change callback reports seems to mean "this field is empty", not "this field is valid". Please make the names match what the values mean, so that the next person does not "fix" the check into a real bug. The screen should behave exactly as it does now.

Right now the activity keeps four flags: `phoneValid`, `codeValid`, `pwdValid` and `pwd2Valid`. All start as true. Each `LoginEditTextLayout.TextChangeListener` copies its `onCodeChanged` boolean into the matching flag and then calls `register_btn.applyUiType(canSubmit())`. `canSubmit()` returns true only when all four flags are false and `registerProtocolCheckBox` is checked. The negation only makes sense if the boolean means "the field is empty". Starting every flag at true fits that too, since each field begins blank. I still need to look at `LoginEditTextLayout` to confirm what it passes. Everything in this activity points to emptiness.

So the problem is naming, not logic. I could flip the meaning and drop the negations in `canSubmit()`. That would mean inverting every assignment and the starting values, which adds risk for no gain. Instead I rename the flags to `phoneEmpty`, `codeEmpty`, `pwdEmpty` and `pwd2Empty`. I also rename the overridden callback parameter from `isValid` to `isEmpty` in all four listeners, so that each assignment reads naturally. `canSubmit()` keeps the same structure, and `!phoneEmpty && ...` now says what it means.

Some behavior must stay as it is. In the phone listener, `register_code_letl.setCountDownEnabled(AppUtils.isValidPhone(text))` still runs off the raw text. Real phone-format checking lives there, apart from the emptiness flag, and the rename makes that split clearer. I won't touch the starting values, so the button still starts disabled, and the protocol checkbox is still required. Renaming a parameter in an override is legal in Kotlin, though the compiler may warn that it differs from the interface's parameter name. Renaming the parameter in the interface itself would be a separate cleanup in another file, so I leave it alone for now.

No runtime behavior should change, so tests should lock in the current truth table. With all fields filled and the box checked, `canSubmit()` is true. With any one field empty or the box unchecked, it is false. On a fresh screen the button is disabled. Sending a code stays tied to `AppUtils.isValidPhone` and not to emptiness.